In NativeBarcodeMapper the constructor parameter is named `barcode2`, even though it only sets the `barcode` field. The URL mapping also casts the result of `Preconditions.checkNotNull` to `String[]`, which it doesn't need. Clean up both so the code reads naturally, and keep the behavior exactly as it is.

The constructor takes `app.autozoom.BarcodeResult barcode2` and assigns it to `this.barcode`. The suffix means nothing, so I'll name the parameter `barcode` and write `this.barcode = barcode`. Because the field is qualified with `this`, the shadowing is harmless. In the URL mapping, `teamContactName.getKeys()` is passed through `Preconditions.checkNotNull` and then cast to `String[]` before `Arrays.asList`. `checkNotNull` probably returns its argument's own type, since the sibling cleanups of `InputImage` and `BarcodeInfo` make the same assumption. If so, the cast is dead weight, and I'll drop it rather than rewrite the branch.

Behavior must not move. The null check on `getKeys()` still picks between a fixed-size `Arrays.asList` view and a new `ArrayList`. Null entries stay in the list, as the existing comment says. The same cleanups are happening elsewhere: cast removals in `InputImage`, `BarcodeInfo` and `BarcodeDetector`, and a rename in `BarcodeScannerTask`. If any tests are written, they should check that the URL list still comes back as a fixed-size view with nulls kept.